The generated view-binding classes for the V2 live screens each fetch their child views through a helper class called ViewFinder. The helper is imported from different packages: bindingutil in the beauty screens and views in the esports screens. The bindings therefore depend on an ad-hoc utility whose location differs from file to file. I want every one of these binding classes, including the beauty live spectator binding, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is today: the same ids, the same check order, and the same missing-view reporting.

ZyActivityV2BeautyLiveSpectatorBinding resolves each field inside a labelled block, missingId. For every view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The checks run in a fixed order, from civUserAvatar through the guidelines, image views, layouts, playerView and the text views. So only the first missing view gets reported. The lookup is generic, and the assigned type comes from the local variable declaration.

The problem is the import. This file pulls ViewFinder from bindingutil, and sibling bindings such as the esports spectator and anchor classes pull it from views. The same helper role therefore comes from two different places. This is fragile: the bindings compile only if whichever ViewFinder each file expects is present with a matching generic signature, and a reader can't tell whether the two behave the same. The class already implements ViewBinding from androidx.viewbinding. That package provides ViewBindings.findChildViewById with the same shape, a View root and an int id returning a generic View subtype. Switching to it removes the dependency on the local helper without touching any call site's logic.

I could instead unify everything on one of the two ViewFinder packages. That would still leave a hand-maintained copy of something the library already supplies. It would also force me to decide which variant is canonical, and I would need to confirm that their semantics match. Using the AndroidX method makes every binding agree with what the view-binding tooling itself emits. The edit is mechanical: one import swap and a rename of the receiver at each lookup. Field types, id constants and the break-on-null structure all stay the same.

There are edge cases to watch. The AndroidX lookup probably searches only the root's descendants and not the root itself. This file looks up clRoot as a child, while the esports spectator binding casts rootView directly to ConstraintLayout for clRoot. So I should confirm that in the beauty spectator layout clRoot really is a nested view and not the root, or the bind would now fail at that id. The comment about playerView still holds: the generic return is cast at assignment. A layout that declares something other than ZYPlayerView under player_view therefore still throws ClassCastException instead of reaching the missing-view path. The snake-case ids ll_gift_parent, ll_nobility_parent and player_view keep mapping to their camel-case fields, because only the lookup call changes.

Other places need the same treatment. The beauty anchor binding and both esports bindings need the same swap. Any further binding classes that import either ViewFinder probably do too. Once nothing references them, the bindingutil and views helpers may be removable, but that still needs a search across the project. The androidx viewbinding artifact is probably already on the classpath, given the ViewBinding interface, but the build configuration is worth a look.

A test should inflate the beauty live spectator layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a layout with one id stripped and check that the reported missing id is the first absent one in the check order. It would also help to pin the clRoot lookup explicitly, so a root-versus-child mismatch shows up as a clear failure.